The theme colour constants are referenced by lowerCamel names like statusAmber and textSecondary. Kotlin convention, and Compose's own color tokens, capitalise such top-level constants. The screens should reference them under the capitalised names so the codebase reads consistently and passes style checks.

Right now InvoiceStatusLabel imports statusAmber and textSecondary from the theme package and uses them in its colour choice. The hard-coded red for overdue invoices wins over everything else. Otherwise a raw status equal to "Sebagian" gives amber, and anything else gives the secondary text colour. The theme colours are probably being renamed to PascalCase, StatusAmber and TextSecondary, which matches the usual Compose style for top-level colour vals. The old lowercase imports would then stop resolving. So the fix here is only to switch the imports and the two references. The branching logic, including the case-sensitive "Sebagian" match and the inline overdue red, stays exactly as it is.

The same rename reaches the settings screen, the GPS status content, the filter chip and the route progress label, plus other call sites. I still need to check that no file keeps a lowercase reference. The compiler will catch any that remain. No behaviour changes, so a successful build is the real check. An existing test of the label's colour selection, if there is one, should still pass unchanged.